The refund's explanation page, opened by tapping "Erstattung" on the declaration overview, should show its explanation exactly once. The test for this page only checks that the calculation link opens the PDF. It never checks how often the explanation appears, so a doubled "Zu versteuerndes Einkommen" block could go unnoticed. The test should pin that down.

Today theRefundsExplanationOpensTheCalculationsPdf taps "Erstattung", waits until "fullCalculationLink" shows, taps it, and waits for the classic calculation's PDF path. Nothing looks at the explanation text itself. If the page rendered its content twice, the test would still pass. The marker I can count is "Zu versteuerndes Einkommen". Before counting, I extend the wait so it also requires that text. Otherwise the count could run before the explanation has loaded and see zero.

I then count occurrences by splitting host.show() on the phrase and taking the size minus one. I assert that the count equals 1 with assertEquals, passing host.show() as the message so a failure dumps the screen. That needs the assertEquals import. After the check, I tap the link separately and keep the existing PDF assertion. The test pins down both "shown once" and "link opens the PDF". Whether the page currently duplicates the text is something a run will tell. If it does, the page's rendering still needs a look.